The attention feed item model can't be filled in by anything that builds feed rows. Its ask-info, divider and studio-message slots are plain strings rather than the model objects they stand for. The question-and-answer, commentary, stock-tab and studio-message parts have no setters.

I'm building the news, notice and research-report tabs on a stock's page, and their rows are feed items. Those rows also need to carry a tag and the keyword links found in their text. The item model should hold all of these as proper typed data that a parser can set and the views can read.

Today `AttentionItem` is mostly read-only. `askInfoEntity`, `divider` and `studioMessage` are declared as `String`, and each has only a getter. The answer, commentary and stock tab data likewise have only getters, while `userType` already has a setter. So the only way to get data in would be reflection or a constructor path I'd rather not depend on. The string types also tell a reader nothing about what those slots hold.

The stock news tabs load `StockItem` lists and need rows built from server JSON. That needs an item whose parts can be set one by one.

I'll type the three string slots as their real models: `dynamics.model.AskInfoEntity`, `dynamics.model.Divider` and `studio.chat.message.StudioMessage`. I'll add setters for those and for answer, commentary and stock tab data. The `StockItem` setter needs its import; the `stockTabData` field's own declaration is outside what I'm touching, so I'll confirm it is of that type.

I'll also add two new slots: a `TagInfo` tag and a `moerMatcher` list of keyword groups. The keyword groups are the same ones `Commentary.matchItems` switches to, so both places hold parsed groups rather than a raw string. I'll write the other cross-package types fully qualified, matching how they are referenced here, so that no further imports can collide.

I considered keeping the strings and parsing them where they are used, but that spreads JSON handling across views. Parsing once into typed fields keeps the views simple. Tag parsing from raw JSON belongs in the `StockNewsItem` subclass, which overloads `setTagInfo` with a `String`. Empty or malformed input there leaves the tag unset, so the base class only ever holds a real `TagInfo` or null.

For edge cases, every new slot starts as null, including `moerMatcher`, so readers must handle null rather than assume an empty list. `setTagInfo(String)` returns early on null or blank input and swallows a `JSONException`, so a row simply shows no tag. The keyword parser drops empty keywords, since an empty keyword would match everywhere, and drops groups left with no keywords.

Changing the getter return types breaks any caller that treated ask info, divider or studio message as strings. Those callers still need a look and must be adapted. The same goes for readers of `Commentary.getMatchItems`.

Tests should pin down a few things. Each setter should round-trip through its getter. A blank, null or non-object tag string should leave `getTagInfo()` null, while a valid object should produce a tag. The parser should omit groups whose keywords are all empty and use `name` as the single keyword for extinfo entries.